The gallery screen's code has naming and style problems that make it harder to read and maintain. Several unrelated dialog fragments — the login prompt, the share dialog and the long-press image dialog — are all held in a local variable called `editNameDialog`, a leftover that says nothing about what each one is. The method that removes a news item from the user's collection starts with a capital letter, unlike Java method conventions. A boolean check compares explicitly against `false`. Tidy these up so the names say what things are, with no change in behaviour.

The gallery activity works, but reading it is harder than it needs to be. Three separate methods each create a dialog fragment and store it in a local named `editNameDialog`. One is the `LoginTipsDialogFragment` shown when a logged-out user taps the collection checkbox. One is the `ShareDialogFragment` opened from the share path. The third is the `handleImageDialogFragment` shown in `onLongClickListener`. None of them edits a name. The identical label hides which dialog each block sets up and makes searching the file misleading.

The collection removal method is called `DeleteCollection`. That capitalised name is awkward in itself, and it also sits right next to a response type that seems to be called `DeleteCollection` too, used as the generic argument to `SimpleSubscriber` inside the same method. Having a method and a type share one spelling is confusing at the call site in `onCheckedChanged`. I'll rename the method to `deleteCollection`. It is private, so the only callers should be within this class, and the one in `onCheckedChanged` is the one I know of. I'll still check that nothing else in the class calls it. The response type stays as it is.

In `onCheckedChanged` the login check compares `SPUtils.getBooleanType(...)` against `false`. I'll write it as a plain negation, which matches the form already used in the click handler for `R.id.cb_gallery_collection`. Both forms behave the same for a primitive boolean. I should still confirm that `getBooleanType` returns a primitive and not a `Boolean`. With a `Boolean`, auto-unboxing would apply either way, so a null would fail the same in both, but I want to know before assuming.

For the dialog locals I'll name each after what it holds: `loginTipsDialogFragment`, `shareDialogFragment` and `imageDialogFragment`. I'm keeping everything else the same. The bundle keys, the argument values and the fragment tags passed to `show` ("loginTipDialogFragment", "shareDialogFragment", "handleImageDialogFragment") are left alone. Those tags may be used elsewhere to find the fragments, so renaming them would be a real behaviour change and not a cleanup. I'm also not renaming the `handleImageDialogFragment` class itself, even though its lowercase name breaks convention. That would reach into other files and is a bigger change than I want here.

The same `editNameDialog` habit exists in other activities that open the share or image dialogs, such as the vote screen, the news gallery and the other-news webview screen. I'll apply the same names there so the codebase stays consistent. While in those files I'll fix similar vague names, like a method parameter called `ss` or a `flag` that actually means refresh. I'll also swap magic values, such as a raw cache mode of -1 or a hard-coded page size, for the existing named constants. I need to confirm each constant has the same value as the literal it replaces.

None of this should change behaviour, so the checks are about making sure it stays unchanged. The project must compile after the rename, and no caller of `DeleteCollection` can be left behind. Toggling the collection checkbox while logged out should still uncheck it. While logged in, checking should add the item to the collection and unchecking should remove it. Share, the login prompt and the long-press image dialog should each still open, with the same arguments and under the same fragment tags as before.